Every Robolectric test class for the app repeats the same setup. Each one declares the test runner, starts and stops the stub Pext server around each test, builds MainActivity by hand, and reaches for the top fragment through the activity's fragment manager. They also each spell out looper idling, list-row clicks, and raw server posts to send or fetch messages. Because of this copying, the tests are hard to read and easy to let drift apart. The tests should share one place for this plumbing, so each test reads as the user flow it checks.

MessageMenuTest carries its own scaffolding. It has a @RunWith(RobolectricTestRunner.class), a PextServer field, and @Before/@After methods that call TestSupport.startServer() and server.stop(). Inside the test, it builds MainActivity through Robolectric.buildActivity(...).setup().get() and takes the top fragment from getPextFragmentManager(). To open the conversation it finds the row with a private listRow helper, which matches on "Hi Carol". It casts the row's parent to ListView, calls performItemClick with getPositionForView, and then idles the main looper. Checking Carol's inbox means a raw TestSupport.post to "/message/receive" with a token and sequence_id. ReceiveTest, StartTest and GroupTest each hold a near-identical copy of this. GroupTest already has its own top(), idle(), clickRow and menu helpers.

The need is plain duplication. The server lifecycle, activity start, "top fragment", "idle the looper", "click a list row" and "find a conversation row by its text" steps are the same in every class. I want one abstract base, AppTest, that owns the runner annotation, the server field and its start and stop, and the activity. It would offer start(), top(), idle(), clickRow(), conversationRowShowing(text), inbox(token) and sendFrom(token, text). Then MessageMenuTest just extends it.

I could move more of this into TestSupport as static helpers, since much of it already lives there. But the server and activity are per-test state, and helpers like top() and clickRow() need the activity. As statics they would have to take the activity as an argument every time, and the boilerplate would come back. An inherited base class with instance state fits better, and JUnit runs the superclass's @Before/@After for subclasses. Server-level operations like signIn, otherUser and idleUntil stay in TestSupport.

There are a few edge cases in the move. The conversation fragment is still read only after the click: top() is called once clickRow returns and is captured in a local for the lambdas. clickRow has to keep the old behaviour: click the row through its parent ListView at its own position, then idle, so the fragment swap has happened before top() runs. conversationRowShowing must match on messageLabel text the same way listRow did, and return null until the row exists, so idleUntil can poll it. openMenu is a static helper that calls idle(), so idle() probably needs to be static in the base. A static idle() can also be called from instance methods. inbox(token) should return the same response body the old post gave, so contains("Hi Carol") still holds.

Beyond this file, ReceiveTest, StartTest and GroupTest move onto the same base. GroupTest's local top(), idle(), syncUntil and row helpers either get dropped or become calls to the shared ones. ReceiveTest still uses activity.onBackPressed(), so the base should expose activity as a field subclasses can reach. Imports that are no longer used (Looper, ListView, the JUnit lifecycle annotations, PextServer) come out of each file.

This is a refactor, so the test itself is the check. failedMessageIsResentOnceRecipientJoinsThenDeleted should still go through the same steps. The failed send shows in the conversation list, and opening it shows the failure. A resend while Carol is unknown fails again, and once she joins the resend lands in her inbox. The menu then reads "Delete Cancel", and deleting removes the row. The other migrated classes should pass unchanged in behaviour too.